Several activities use placeholder local names such as `a`, `data1`, `arg0`, `name1`, `mm` and `aa`. This makes response handling and view binding hard to follow. Rename them to descriptive names so the code can be read and maintained, with no change in behavior.

In MediaArticleDetail's success handler, the article JSON returned by `r.getResponse()` is held in a variable named `a`. It is then read for "content", "title" and "createdTime" to fill the title, time and content views. The single letter tells a reader nothing about what the object holds. The same habit appears in the sibling activities, with names like `data1`, `server0`, `arg0`, `getImage` and `aa`, so I'm treating this as one readability pass across those files. I'm naming `a` after what it is: `article`.

This is only a rename of a local inside one method, so the JSON keys, the null check on `content` and the `Html.fromHtml` call all stay the same. I only need to make sure every use of the old name within the handler moves to the new one, and that `article` doesn't shadow anything in the enclosing anonymous class. There is no new behavior to test. A compile check, plus a quick look that the detail screen still fills in title, time and content, should be enough.